The UI code looks up its strings and drawables by raw integer resource IDs, such as 2131689538 for the crash notice copy button or 2131165225 for the Telegram icon. No reader can tell which text or icon a call shows. Any regeneration or reordering of resources can silently point these calls at the wrong string. Every place in the Compose UI that loads a string or drawable by a bare number should refer to the named resource through the app's generated R class instead. Screens and their behaviour stay exactly as they are.

Right now ContentLambda passes literal integers to StringResources.stringResource. That covers the crash notice buttons, the no-account title and description, the Telegram and guest account labels, the guest captions, and the Telegram sign-in button. The Telegram icon is also set as a boxed Integer literal. The other UI classes do the same through o.H0_2.k, o.H0_2.l and H.c_2.v, for the split-apps sheet, the settings screen, and the turbo section of ConnectLambda. The numbers only mean something relative to one particular generated resource table. Nothing ties them to the XML they came from.

The cause is simply that the IDs were written in as constants rather than referenced symbolically. aapt2 assigns these values at build time and gives no promise of keeping them stable. Adding one string could shift every later ID. The code would still compile but show the wrong text, or fail at runtime if an ID falls out of range. Named references through org.renleno.android.R survive that, because they are resolved against the current table on each build. They also make the code readable.

I could also add a small table of named int constants local to each file. That keeps the same fragility, though, because the values would still be hard-coded. Calling Resources.getIdentifier by name works too, but it is slower, loses compile-time checking, and needs extra keep rules for shrinking. Importing the generated R class is the idiomatic fix. It is also the only one where a missing resource becomes a compile error.

For each number I have to find the resource name it currently resolves to in the existing table. In ContentLambda, 2131689538 is crash_notice_copy, 2131689536 is crash_notice_dismiss, 2131689731 and 2131689732 are no_account_title and no_account_description, 2131689727 is telegram_account, 2131689717 through 2131689719 are guest_title, guest_device_bound and account_all_devices, 2131689709 is sign_in_telegram, and 2131165225 is drawable ic_telegram. One mistake there would change visible text, so I want to check each name against the values directory rather than guess from nearby usage.

Some IDs repeat across files. 2131689709 appears both here and in the settings screen, and 2131689795 appears several times in the option cards. Each repeat must map to the same name everywhere. The R import has to be added to every file touched, including ones in the screens package. I should also search the rest of the UI for any remaining ten-digit literals in the 2131xxxxxx range passed to resource loaders. A later ID shift would break those too, even though they sit in files I am not otherwise editing. The Compose group keys, such as the startReplaceGroup and Q arguments, are unrelated integers and must stay untouched.

For testing, the build compiling is the main guard, since a wrong name fails immediately. Beyond that, a Compose UI test, or a screenshot test on the crash notice, the account card in each state and the settings subscription text, would show that the displayed strings match what users saw before. A unit check could also assert that each R.string value named here resolves to the expected text in the default locale.